The "Google Maps" choice in the route action dialog should open the selected step's route in Google Maps, or in the browser if the app is absent. The route should run from the step's departure to its arrival coordinates and use the step's transport mode when it has one. Route-opening code is being gathered into one shared helper, and this option must keep working after the move.

Today `ActionDialogListener` casts `target` to an array of labels and uses `which` as the index. Labels are compared exactly. On "Google Maps" it calls `ActivityHelper.openGoogleMaps` from `app.ui.util`, casting `value` to an `Activity` and `payload` to a `ServiceStep`. On "CityMapper" it builds its own citymapper.com URI. The shared `ActivityHelper` now lives in `app.helpers`, next to argument checks. Its navigation entry point builds a Google Maps directions URL from `departureLat`/`departureLng` to `arrivalLat`/`arrivalLng`, sends it as an ACTION_VIEW intent, and adds `travelmode` only when `transportMode` is non-null. So I switch the import and point the Google Maps branch at that method instead of keeping a second copy under the UI package.

The casts, the exact label match and the CityMapper branch stay as they are. Other users of the old `app.ui.util` helper probably need the same update, and I still need to check for them. A test should pin three things. Choosing "Google Maps" with a `ServiceStep` fires a view intent whose origin and destination come from the step's coordinates. `travelmode` is absent when the step has no transport mode. A label matching neither option does nothing.